The live-score screen no longer builds against the shared app state and model classes. The app state now exposes the large-screen flag as `largeScreen`, the subscription flag as `subscribed`, the push id as `pushId`, and favourites under `user`. `Event`, players and `FavoritePlayer` have renamed fields too. This screen still uses the old names, and it passes the language code to the guest login where the other screens now pass the push id. Please bring it in line with the player profile, competition and trends screens so all of them read and write the same state.

This fragment reads the app state through names that the shared state no longer has. Every tablet branch checks `appState.tabletMode`: event detail, match click, player and team profile, league and top-scorers navigation, URL and news clicks. The favourite star and the favourite toggles go through `appState.favorites`, using `isTeamFavorite`, `teams`, `players`, `playerIds`, `removePlayer`, `removeTeam`, `getPlayersString` and `getTeamsString`. The guest login reads `activateTransition` and passes `languageCode`. The other screens are already moving to `largeScreen`, `subscribed`, `pushId` and `appState.user`. Their login helpers and follow/unfollow code show the target shape, so this file has to follow or it will not compile.

Most of the work is mechanical renaming, and I want it to stay mechanical. Each `tabletMode` check becomes `largeScreen`. The branch bodies stay as they are, including the side flags such as `openGamesTab`, `openTopScorers` and `openedFromScorers`. The team favourite check becomes `appState.user.isFavoriteTeam`. Team add and remove go through `user.favoriteTeams` and `user.removeTeam`, and the team list is saved with `user.getTeamIds()`. On the player side, the competition screen already stores favourite players in `appState.user.teams`, tests emptiness on that list, and sends `user.getPlayerIds()`. I match that exactly. The name `teams` for a list of players is unclear, but I would rather mirror the sibling code than guess at a different container.

The guest login needs more care. It is not only a rename: the argument at that position changes from `languageCode` to `pushId`. The subscription flag also now comes from `subscribed`, which still maps to "1" or "0". The player profile and trends screens already pass `pushId` there, so all guest logins should send the same value. I update both the executor path and the fallback `execute()` in the catch block. If I change only one, the two paths will disagree depending on which one runs.

The model renames follow the shared model classes. In `onMatchClick`, the `Event` is filled through `teamOneId`/`teamOneName`, `teamTwoId`/`teamTwoName` and `startTime`, still from `teamHome` and `teamAway` in that order. The "E" prefix on the match provider id stays. The squad row uses `player.name` instead of `displayName`. `FavoritePlayer` gets its localised country through `localizedCountry`, still computed by `CountryLocalizer.localize`. Other uses of these fields elsewhere in the project probably need the same treatment, and I still need to check them.

There are a few edge cases to keep. The player save is still skipped when the list is empty. That check now reads `user.teams` instead of the separate `playerIds`, so it depends on what that list holds at the time. The team save still goes out every time, even with an empty list. In the favourite action, the comment notes that adding assumes the team data has loaded. The toggle still relies on the favourite-team broadcast in `updateReceiver` to refresh the star, so the menu state must come from the same `user` object that the store updates.

Tests should pin down several things. On a large screen, each click handler opens the fragment in `content_frame`, and on a phone it takes the other path. The guest login sends `pushId` and the "1"/"0" flag from `subscribed` on both execution paths. Following a team adds it to `user.favoriteTeams` and saves `getTeamIds()`. Player saves send `getPlayerIds()` only when the list is non-empty. A match click builds an `Event` with the home team as team one, the away team as team two, and an id of "E" plus the provider id.